The older map overlays (RangeOverlay, RideLineOverlay, InfoWindowOverlay) and the code that drives them use their own method names: bindItem, toComponent, addAll2 and addSource. They also read the layer map through a getLayers() call. None of this works against the shared MapComponent base today, so these overlays cannot move onto it without rewriting every caller. New components such as the geofence one also need to report that they have no bounds. Both old and new components should build and run on the same base.

Today MapComponent declares renderComponent and toLocation as abstract, so every subclass has to use those names. getBounds returns a non-null CoordinateBounds built from GeoUtils.boundsOfLocations over the items' locations. The older overlays use bindItem and toComponent for the same two steps, and their callers use addAll2 and addSource. A subclass also cannot override getBounds with a nullable return type, which GeofenceListController needs because GeoUtils.geofenceBounds can come back empty.

I will make each pair of names delegate to the other. renderComponent defaults to bindItem and bindItem defaults to renderComponent, and toLocation and toComponent work the same way. A subclass then overrides whichever name it already uses and reaches the other through the base. addAll2 forwards to addAll, with removePrevious defaulting to true. addSource forwards to initSource. The cost is an edge case: a subclass that overrides neither name in a pair recurses until the stack overflows, and the compiler no longer catches it. I accept that in return for not touching the old callers. A test should check that a subclass overriding only bindItem gets its items rendered through renderComponent, and that one overriding only toComponent is used by getBounds.

I will add an explicit getLayers() for the old callers. It would clash on the JVM with the property getter, so I rename the getter with @get:JvmName("layersValue"). Kotlin code keeps using .layers; any Java code that reads the property through its getter will probably need a look. Making getBounds nullable means every caller that fits the camera to the bounds has to handle null, and each of those call sites still needs checking.